The "his live home" screen crashes in two situations. First, it crashes on open when the cached attention user list is not available, for example before the follow list has loaded or after it was cleared. Second, it crashes when the contribution area is tapped before the other user's data has arrived. The screen should open anyway, show the follow button as "not following" when no list is known, and ignore the contribution tap until the user data exists.

In two places, the activity reads attentionList by calling attentionUserList.getAttentionUserIdList() with no check. It then calls contains(userId) to choose between onFollow() and the unfollowed state. When attentionUserList is null, the first dereference throws. The comment already says the button state comes from the cached id list, not from the server. So a missing cache has to mean "not followed" rather than a crash. I'll guard both assignments the same way: if attentionUserList is null, fall back to an empty ArrayList<Integer>. That way contains simply returns false and the rest of the logic stays untouched. The empty list needs the java.util.ArrayList import.

A separate path has the same kind of problem. In the click handler, the linearContribute case calls mHe.getRoomId(). mHe is probably filled in only after the user-info request returns, so an early tap dereferences null. I'll wrap the RankActivity.startRankActvitiy call in a null check, so the tap does nothing until mHe exists. That is better than showing an error for a transient state.

One thing still needs a look: whether getAttentionUserIdList() can itself return null. That case is not guarded here.

Tests should cover three things. Opening the screen with a null attentionUserList must show the unfollowed state. Opening it with a list that contains userId must call onFollow(). Clicking linearContribute before mHe is set must neither crash nor start RankActivity.